The three login-related endpoints (mobile login, password login and verification-code generation) are still configured with plain http addresses. They should use https, so that sign-in and code requests reach the server over HTTPS like the rest of the traffic is expected to.

In Constant, LOGIN_URL, VERIFYSTATUS and GENERATE_CODE all point at the nncpverify actions on the same host using the http scheme. Every login path runs through these three strings, so the scheme is the only thing I need to change. Host, paths and action names stay the same. Newer platform defaults probably refuse cleartext requests anyway, and those requests fail before they reach the server. I am keeping the constants and their modifiers as they are. VERIFYSTATUS is final, while LOGIN_URL and GENERATE_CODE are plain static and so can be reassigned. I still need to check whether any other code overwrites them with an http value at runtime.

The other URLs in this class, starting with the feedback one just below, still need a look to see whether they should switch too. I am limiting this change to the login group. A simple test should assert that each of the three constants starts with "https://" and keeps its existing path.